Two problems in the Bluetooth log download. When the device disconnects, the GATT connection is never closed, so it lingers. Also, when the length byte of the final package is 0x80 or higher, the remaining byte count comes out wrong and the download breaks. Both need fixing for reliable log transfers.

In onConnectionStateChange, Log_Callback only handles newState == 2 (connected), where it stores the gatt and starts service discovery. A disconnect, state 0, is ignored, so the BluetoothGatt object is never released. I'll add a branch for state 0 that stores the passed gatt into bluetoothGatt and then calls the existing closeBluetoothGatt. I store it first because the disconnect can arrive before any connect ever set the field. I still need to check that closeBluetoothGatt tolerates being called again if some other path has already closed the connection.

The second problem is in the package-length arithmetic. result is a byte array, and Java bytes are signed, so a length byte at result[4] of 0x80 or more turns negative. That makes package_need wrong for the last package. Masking with 0xFF gives the unsigned value. The 254-byte branch is not affected. A test should feed a last-package notification with result[4] at or above 0x80 and check that package_need matches 6 plus the unsigned length minus the bytes already received.